The nearby places list still points at the old ad settings: the showAds master switch, the showPlaceAd and showRouteAd toggles, and nativeAdUnitId. Ad configuration has moved to a remote config object with different names, under config.AppConfig, and NetworkUtils has moved to utils. As a result the adapter no longer builds against the current configuration. The list should go on showing its two native ad rows at positions 8 and 33 under the same rules as before, but each row should be controlled by the new remote settings for the top and bottom nearby-places native ads.

Today NearbyPlacesAdapter decides in getItemViewType whether position 8 or 33 becomes an ad row. Both positions require a non-premium user, the master AppConfig.showAds flag, and a connected network found by looping over the connectivity manager. Position 8 also requires showPlaceAd and position 33 requires showRouteAd. When those hold, the method returns the ad view type. In the bind step the same two positions make the ad container and label visible, check premium and the master flag again, and then check the per-position flag. If everything passes, the adapter asks AbmobBannerBinding.showNativeAd to fill the frame with nativeAdUnitId under the "MapRoute" label and returns early. Otherwise it falls through and hides the container.

The problem is that AppConfig now lives in the config package as a new class holding remotely fetched values. Its fields are adsEnabled, nearbyPlacesTopNativeAdControl, nearbyPlacesBottomNativeAdControl and allNativeAdId, plus others. The old names no longer exist, and NetworkUtils is now imported from utils. Other adapters are switching over too. PlaceListAdapter already uses adsEnabled and allNativeAdId, and the country adapters now use adsEnabled together with countryNativeAdControl. This file should follow the same mapping so every list reads the same source.

I'm keeping the change to a rename and leaving the structure alone. The duplicated connectivity loop, the repeated premium check, and the early return that keeps the container visible all stay as they are. I could pull the two positions into one helper, but that would widen a config migration into a behaviour refactor. The mapping follows the existing comments: position 8 was the "place" ad and becomes the top control, and position 33 was the "route" ad and becomes the bottom control. The comments that name the flags need to be updated as well, or they will describe flags that no longer exist. The "MapRoute" label passed to showNativeAd stays the same for both positions.

One edge case to keep in mind: the new AppConfig says that until a fetch succeeds, ads stay off and every ad unit id is an empty string. Before the first successful fetch, adsEnabled is false. getItemViewType then returns the normal type for positions 8 and 33, and the bind path never calls showNativeAd with an empty allNativeAdId. I should still confirm that the listener which fills these fields sets adsEnabled only after it has written allNativeAdId. Otherwise a fast scroll could request an ad with an empty id. The bind path also trusts that getItemViewType already checked connectivity, and that stays the same.

Beyond this file, I need to check that AdItemBinding and the other imports still resolve, and that no other code in the project still refers to showPlaceAd, showRouteAd, nativeAdUnitId or the app.config and app.utils paths. Those call sites probably belong to the same migration and need the same mapping.

A test should set the AppConfig static fields directly and check four things. With adsEnabled false, positions 8 and 33 never return the ad type. With adsEnabled true, a connected network, and only nearbyPlacesTopNativeAdControl set, only position 8 becomes an ad row. The reverse holds when only nearbyPlacesBottomNativeAdControl is set. Premium users get no ad rows in any case. It should also check that showNativeAd receives allNativeAdId and that a disabled flag leads to the container being hidden.